Three problems in the HTTP activator's configuration handling. At startup, reading the common configuration bound to this bundle probably never finds the stored configuration, because it is looked up as a factory configuration. When registering the root dir alias fails, the reported error ends in a colon and drops the cause. And a missing or odd-length "mimemap" wipes every content type before being rejected, so one bad update leaves the server with no MIME mappings. The stored common settings should be picked up, the failure cause should appear in the message, and a rejected mimemap should leave existing types in force.

At startup the activator gets ConfigurationAdmin and lists configurations with a filter on service.factoryPid equal to COMMON_PID, this bundle's location, and no name property. The common configuration is probably an ordinary configuration whose service.pid is COMMON_PID. A factory configuration would carry a generated pid and a service.factoryPid, so the filter probably returns nothing and the stored settings go unread. I will match on service.pid and keep the location and missing-name parts. The comment beside it also calls this a factory configuration, so it changes too. I still need to check how the configuration is registered elsewhere, to be sure the plain pid is the right key.

In the root-alias catch block, NLS.fmt gets temp1 and e.getMessage(), but the pattern only has {0}. The cause is passed but never printed. Adding a {1} after the colon fixes that, and the logged exception stays as it is.

The mimemap bug hides behind indentation. HttpConstants.map.clear() sits indented under the mimes read but runs unconditionally, before the null and odd-length check. So a bad value empties the map and then sets the ConfigurationException, and the server serves no content types until a valid update arrives. The fix is to move the clear into the valid branch and brace that branch, so a null or odd-length array only produces the exception. The comment describing the old behaviour has to be rewritten. An empty array has even length, so it still passes, clears the map and adds nothing. That counts as a deliberate empty mapping, not an error. A test should load known types, apply an odd-length mimemap and check that those types survive and the exception names "mimemap". It should also check that a valid array such as {"txt","text/plain","html","text/html"} replaces the old map with exactly two mappings.